Several view models and interfaces declare their state and job types through local typealiases such as ObservableState, ReadOnlyState, LaunchedJob and CancellableJob instead of the real kotlinx.coroutines types. This hides what the APIs actually expose and scatters duplicate aliases across files. Signatures should name StateFlow and Job directly.

Today ScopedEventHub declares `state` as ObservableState, which is only an alias for StateFlow<Any?>, defined next to ReadonlyStateView with CancellableJob = Job. Other files use ReadOnlyState and LaunchedJob, which are the same types under different names. Each alias means a reader has to look it up to learn that the value is a plain StateFlow. None of them adds behaviour, so I am removing the alias definitions and writing StateFlow<Any?> and Job in their place. ScopedEventHub needs a StateFlow import, and the override still returns Flows.readOnly(base.mutableState) unchanged.

Once the aliases are gone, every user has to switch at the same moment or the build fails. That covers the StateOwner interface, EventRelay, FilteredEventsViewModel, OrderTicketViewModel, ResendViewModel, and the Java DynamicValueHolder, which becomes a raw StateFlow. ObservableHost uses ReadOnlyState<HostState> with a type argument, so its declaration needs checking before I change it to StateFlow<HostState>. Runtime behaviour stays the same, so a successful compile is the main test.